The SD-card request task overwrites the user's customer ID with a fixed placeholder number before it builds every request. It also calls the handler with a null message after a data-format error. Requests should carry the real logged-in customer, and a JSON parse failure should only show the error toast.

Right now, in the background step of HttpRequestSDCardTask, `UserInfo.customerId` is assigned the literal "13333333333" just before `request.buildRequestXml()`. Any request whose XML pulls in the customer ID would go out for that fixed number, not for whoever is logged in. It looks like leftover debug scaffolding. Once that line is gone the task no longer touches `UserInfo`, so its import goes too. Request building then relies on whatever value the login flow set, and I probably need to check that it is always populated before these tasks run.

In the post-execute path, a `JSONException` shows the data-error toast and then calls `this.handler.handleMessage(null)`. The `PNetException` branch just toasts, as far as its visible lines go. Handlers often read `msg.what` or `msg.obj`, so a null message can crash or mislead the caller. I'm dropping that call rather than building a real message, which leaves the JSON branch just showing its toast like the network-error branch. A test should check that the built XML reflects the actual customer ID and that a JSON error triggers the toast without invoking the handler.